Binding a treatment card with an older 15-digit ID card number does not work properly today, because the bind-with-phone screen only handles 18-digit numbers. Holders of 15-digit IDs should be able to bind a card and have their sex recorded correctly.

The bind-with-phone screen probably validates the ID number and derives the cardholder's sex by assuming the 18-digit layout. For 18 digits the sex digit is the second-to-last character. A 15-digit number has no check digit, so its sex digit is the last character, at index 14. Reading index 16 on a 15-character string either fails or gets rejected first, so these users cannot bind. I could widen the format check to accept 15 all-numeric characters and pick the sex digit by length: odd means 男, even means 女. Converting to 18 digits by inserting the century and computing a check digit also works, but it is more code than sex derivation needs. The trailing X is valid only in the 18-digit form.

The test extends the existing flow in TreateCardTest. It fills the card number, name, the 15-digit ID 320102750315441 (last digit 1) and a phone number, then submits and waits for the next activity. It checks that the fourth stored card has sex 男 and that the manager list now shows 4 cards.